On the number search screen, a search that returns no matches leaves the previous search's results on screen, so users think the stale list belongs to the new query. When the request fails, nothing is shown at all. Empty results should clear the list, and failures should tell the user something.

Right now the success callback in NumberSearchAct takes `response.body()!!.data` and returns early when it is null or empty. That early return happens before `mDataList.clear()`, so whatever the last successful search put into the adapter stays visible. The comment there even states that the previous results stay on screen. `onFailure` has an empty body, so network errors are silent and also leave old results in place. I'll keep the early-return shape but clear `mDataList` and call `mAdapter.notifyDataSetChanged()` inside that branch. Merging it into the normal path would also work, but handling the null case separately before `addAll` stays straightforward.

For failures I'll show a short toast with the throwable's message, falling back to `t.toString()` when the message is null. I'm not clearing the list on failure; I'm only adding the message. The unsuccessful-response branch stays as it is. A test should check that an empty or null `data` leaves the adapter with zero items, and that `onFailure` shows a toast.